The adapter behind the birth photo frame picker is called `FrameAdapter2`. The numeric suffix says nothing about what it does, which is show remote frame images. It should get a descriptive name so the code is easier to read and keep up. Behaviour must not change.

`BirthPhotoFrameActivity` holds a public `frameAdapter` field typed as `FrameAdapter2`. `BirthPhotoFrameResponseListener` builds that adapter from the activity's `frameFileNames` and sets the activity as its listener. Only after that does it attach the adapter to the recycler view. The adapter class documents itself as showing remote frame images loaded with Glide. The name "2" hides that purpose and suggests a first version exists. I'm renaming the class to `PhotoFrameAdapter` rather than keeping an alias or a subclass. A clean rename leaves one name and no dead indirection.

Every place that uses the name has to change together. That means the class declaration and its constructor, the import and field type in the activity, and the import and `new` call in the response listener. I still need to search the whole project, including any reflection or ProGuard rules, for other mentions of `FrameAdapter2`. Nothing else should change, including the constructor arguments and the order of listener setup. A test only needs to confirm that the build compiles and that the frame list still fills and responds to clicks.